The shared ad configuration list on MyAdsFunction is exposed as freewifi_data, a name that has nothing to do with this app. That makes ad code harder to read and suggests it belongs to some other project. Activities across the app, including the video player screen, should read the banner and back-press interstitial settings through a neutral, generically named configuration list. Ad behaviour should stay exactly as it is.

ActivityVideoPlayer touches the ad config list in two places. In onCreate it checks that MyAdsFunction.freewifi_data is non-null and non-empty, then passes the check_ad_banner flag from the first entry to showAdmobBanner with binding.bannerContainer. In onBackPressed it makes the same check and passes check_ad_BackPressed_ActivityVideoPlayer_inter to loadandShowInterstitialAd, whose callback calls finish(). The only issue is the field name. It is a static on MyAdsFunction that the whole app reads, so I'm renaming it to config_data at its declaration and updating every reader together: MainActivity, edt_PermissionActivity, FaqInfoActivity, StatusMainActivity, MusicHomeActivity_Gallery, this activity, and probably more.

I'm doing a straight rename rather than adding a getter or keeping the old field as an alias. Every call site already reaches the static field directly, and two names for the same list would invite drift. The guard conditions, the index 0 access, the flag names and the callbacks all stay as they are, so behaviour does not change. When the list is null or empty, the banner is skipped. What onBackPressed does in that case falls outside the lines I'm touching, so I'll leave it alone. The places that populate the list still need a check, since they must assign the renamed field. A search for any leftover freewifi_data reference, plus a clean compile, is the real test. A quick check should confirm the banner and back-press interstitial still fire when the config is loaded.